The age-gate submit handler in ActionClickListener, case 3, reads fields off AgeGateForm using names the form no longer exposes: yearField, monthField, dayField and loadingOverlay. The form now calls them year, month, day and progressContainer. The handler should compile against the current form and behave exactly as before: the same empty-field checks, the same overlay, the same date string.

Today, case 3 casts target to AgeGateForm and source to AgeGateDialogFragment. It reads the year text and stops unless it is non-empty after trim { it <= ' ' }. It then does the same for day, then month. Once all three pass, it sets the overlay to View.VISIBLE and builds the date with String.format("%s-%s-%s") from year, month and day. The only problem is the names: the handler still uses yearField, dayField, monthField and loadingOverlay, which probably no longer exist on AgeGateForm. I still need to check that the form really exposes year, month, day and progressContainer, and with the same types.

I'm choosing to point the handler at the form's current names rather than add aliases back on the form. Aliases would leave two names for each view. Nothing else changes. The order of the checks stays year, day, month, and the order in the string stays year-month-day with no padding. The overlay still goes visible before the lifecycleScope check starts. A test should confirm three things: any blank or control-character-only field stops the submit, progressContainer becomes visible on a valid submit, and 1990/7/4 produces "1990-7-4".